EimService's background worker thread does not actually handle messages on its own looper. Its handler is attached to the main looper instead, so work meant for the background runs on the UI thread. The worker looper also outlives the service after it is destroyed. Service messages should run on the background thread and stop cleanly when the service is destroyed.

In the worker thread's run method, the code calls Looper.prepare() but then sets m_ServiceLooper to Looper.getMainLooper(). The static m_ServiceHandler is built on that looper, so every message it handles runs on the UI thread. The looper that prepare() created for the thread is never used for this handler. Using Looper.myLooper() right after prepare() binds the handler to the thread's own looper, which is what the thread exists for.

Once m_ServiceLooper is the worker's own looper, onDestroy needs to quit it, or the thread leaks after the service stops. Quitting the main looper would have been a disaster, and that is probably why it was never done before. EimApplication.eim_ServiceHandler probably holds the same handler. I clear it only when it still points to m_ServiceHandler, so I don't wipe out a handler that something else has since set. A test should check that handleMessage runs off the main thread and that the thread exits after onDestroy.